The lazy-load base fragment has a flag named isLoaded that is set once a fragment's view exists, not once data has loaded. That name misleads anyone reading the load guards. The flag should be renamed to say what it tracks, consistently in every subclass that uses it.

CommonLazyLoadFragment declares a protected isLoaded flag next to visibleToUser and needLoad. CommonPagerFragment sets isLoaded to true in its view setup, right after building urlHelper, and then calls onLazyLoad. onLazyLoad loads only when isLoaded, needLoad and visibleToUser all hold. The comments around it already describe the flag as "the view exists", so the name says the opposite of its meaning. Inside this file the guard even calls setLoaded(false), which makes "loaded" mean two different things. I'm renaming it to viewCreated instead of adding a second flag, because this is purely a rename and the behaviour should not change.

Since the field is protected and shared, every reader and writer has to move together. That means CourseDataFragment, CourseCatalogFragment, NewsCommentFragment, ParentListFragment and the base class Javadoc and comments. Any other subclass still needs a search so nothing is left referring to isLoaded. A test should confirm that no load happens before the view is created, and that exactly one load happens once the view exists and the page becomes visible.